Several Robolectric suites each check one piece of the login and settings behaviour directly. They drive helpers like the sign-in handler or the settings action by number, or they build an activity in isolation. None of them follows a real user path from the launcher. What is wanted is for the sign-in, personal-info, profile, share and language checks to be covered as end-to-end journeys that start at the app's entry point and go through settings. The narrower duplicate checks should go, so each behaviour is asserted in one place that matches how users reach it.

Right now LoginFlowTest has more than three tests, among them these three. One calls FeatureLogin.handleSignInSuccessResult with the GoogleSignInStandIn answer and checks LoginPrefs and FirebaseAuth. One covers a cancelled sign-in. One builds VslPersonalActivity directly, types an address into views looked up by raw numeric ids, clicks submit, and expects MainActivity to start. ProfileScreenTest, AppShutdownTest and SettingScreenTest each hold similar slices. I'm moving this coverage into a new launcher-driven suite. In it, J13 enables the remote authen_enable and show_confirm_info_screen flags, starts at LoginActivity, taps "Continue with Google", submits personal info and opens the profile from settings. J12 covers share, manage subscription and the language change.

Once that journey exists, the standalone success and personal-info tests here are duplicates. They are also brittle, because the hard-coded view ids break whenever resources are renumbered. So I drop those two. I keep the cancelled-sign-in test, since the journey only exercises the success path and the cancellation case still needs its own check that LoginPrefs stays logged out. The new suite resets both remote flags in an @After. That probably matters, because later tests here assume login is not forced. The same move applies to the profile-name test, the language and share actions in AppShutdownTest, and the settings-row rendering tests. AppShutdownTest's log-out test switches to seeding LoginPrefs, and its header comment changes to match. Imports left unused in this file may need tidying.